The sample app's MainActivity builds its interstitial through a class named Murol. That name says nothing about what the class does, and the SDK now exposes the interstitial as `InterstitialAd`. The sample should use the descriptive public class so it keeps compiling and reads as a clear example for integrators.

Right now MainActivity imports `io.presage.Murol`, keeps it in a field, builds it with the activity and an `AdConfig` made from the `ad_unit_id` string, sets itself as the `PresageInterstitialCallback`, and calls `show()`. The interstitial class in `io.presage` is now `InterstitialAd`. It offers the same public surface used here: a two-argument constructor taking `Activity` and `AdConfig`, plus `setCallback` and `show`. The test helpers are being renamed the same way. So once `Murol` is gone, the sample will no longer compile until it points at the new class.

The fix is a straight rename of the import, the field type and the constructor call, with no change in behaviour. I'll leave the GDPR init and `PresageSdk.start` order as they are. I also won't move the sample to the three-argument constructor with a placement id, since the sample doesn't use a placement today. Other callers of `Murol` in the project probably need the same rename, and I still need to check them. No new test is needed. The Robolectric interstitial tests already drive `InterstitialAd` through show and load, and compiling the sample confirms the rename.